Converting an audio file into a name that already exists in the audio folder behaves badly. A first clash gives "<prefix>song(1).mp3", but if that name is also taken, the converter reuses it and the earlier file can be overwritten. Each conversion should get the first free numbered name ("(2)", "(3)", and so on) so earlier outputs are never lost.

Right now the output path in AuidoConvertRepository is built from the audio folder, the convert_format string prefix, the source file's base name and the target type. If that file exists, the code switches once to the same name with "(1)" before the extension and never checks whether that path is free too. So a third conversion of the same song to the same format probably writes over the second result. The fix is to keep trying "(1)", "(2)", … and stop at the first name that does not exist. A loop over File.exists() that rebuilds the candidate each time does this simply, and outPath becomes the path of whichever file the loop ends on. When the default name is free, the loop never runs and the default path is used as before.

SeparateAudioRepository has the same single-"(1)" logic for audio taken out of videos. It should get the same loop so both features name files the same way. A test should create the base file and its "(1)" copy first, then run an extraction. It should check that the output lands in "(2)" and that the "(1)" file's contents are left untouched.